Decimal text such as "1,234.50" or "(12.00)" needs to be read the same way everywhere: tax/GST, currency conversion, interest, debts, charts and deposits. The decimal helper in StringUtils should be named like its neighbour parseInt and read amounts exactly as the shared amount parser does, so totals and percentages never differ from screen to screen.

Right now this calculator turns the typed percentage into a number through StringUtils.parseAmount, in two places. One computes tax as pre times the percent over 100, so 1000 at 18 gives 180. The other handles GST mode with a minus sign, where it backs the net out as pre divided by one plus the percent over 100. Other screens use the same helper for balances, rates, row ids and millisecond dates. I want one decimal entry point in StringUtils, named parseDouble to sit beside parseInt, that hands the work to DateUtils.parseAmount. That way grouping commas and bracketed amounts follow one rule. I prefer this to keeping a second parsing routine in StringUtils, because two parsers can drift apart.

The GST results must not change: 1180 at 18 should still give 1000 with 180 tax. Text that is not a number throws NumberFormatException, so I still need to check that each caller catches it. Every other StringUtils.parseAmount call has to move over too, including the (long) casts for rowId and dateLong. A test should pin "1,234.50" to 1234.5, pin "(12.00)" to what DateUtils.parseAmount returns (probably -12), and confirm that bad input throws.